The onboarding presenters write their debug output with Timber.b, which is not a standard Timber log call. The set-user-info V5 presenter does this for initial data, user info updates and profile updates, and other onboarding and sign-up presenters do the same. These calls should go through the normal debug level, so the messages reach the installed trees and the presenters build against the logging library.

Today each success callback in OnBoardingSetUserInfoV5Presenter checks EdDataConstant.IS_LOG_ENABLED. If logging is on, it calls Timber.b. The initial-data subscriber first pretty-prints the whole OnBoardingInitialData with Gson. The update subscriber logs the response status, and the profile subscriber logs a fixed message. Timber's usual levels are v, d, i, w, e and wtf, so b is probably an extension or something left over that should not be there. The intended level for this kind of developer tracing is debug. The fix is to replace b with d and keep the message text and arguments as they are. I'm keeping the change this small and not moving to another level or a logging wrapper. The existing guards and comments already explain that serialization only happens when logging is enabled, and that behaviour should stay exactly as it is. The view calls after each log, such as showUserInitialData, showVideoUploadSuccess and onUserInfoSaved, do not change.

The same swap is needed across the sibling presenters: Skills and Interests V2 and V5, SetUserInfo V2, SignUpToOrg, and probably more. I still need to search the project for any remaining Timber.b calls, and if b is a custom extension, check whether anything else depends on it. A test can pin down that the presenters compile and that the view callbacks still fire on success. A planted Timber tree could also confirm that the messages arrive at debug priority when the flag is set.